The permission dialogs and related UI classes still cast every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)`. Since the compile SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag them, and they clutter code that is otherwise simple. I want the view lookups in this dialog and its sibling classes to read cleanly, with the type inferred from the assignment. Behaviour must stay exactly the same.

In `PhonePermissionDialog`, the banner `ImageView`, the `permRL2` row, the `permName1`/`permDesc1`/`permIcon1` views and `confirmButton` are all looked up with an explicit cast in front of `dialog.findViewById`. Because `findViewById` is generic in the API level this project probably builds against (worth confirming in the build config), the target type is inferred from the variable or field, so each cast is dead weight. Dropping the casts is purely cosmetic. The generic method still performs an unchecked cast at the assignment, so a wrong layout id still fails with a `ClassCastException` at about the same point. Nothing about the sizing, `showGuideDialog`'s `permType == 1` branch or the click listener changes.

I want to do this consistently rather than in one file, so the same cleanup goes into `StoragePermissionDialog`, `CommonDialog`, `ProtocolDialog`, `ViewFloatBall` and `H5ActivityOpt`. In `H5ActivityOpt` I'll also inline the throwaway format string and give `onDownloadStart` meaningful parameter names, since I'm touching it anyway. One edge case is where the call site gives no target type, such as a lookup chained straight into a method call. None of these lookups do that; each one assigns into a typed local or field, so inference works everywhere. No new tests are needed beyond a compile and a quick manual open of each dialog to confirm the layouts still bind.